The main-screen tests sign in by copying the whole launcher routine themselves: accepting the startup dialog, filling phone and password, clicking login, and polling for the next activity. The same steps already exist in the start-to-main-screen test helpers. Each copy can drift from how the app really signs in. The main-screen tests should reuse the one shared sign-in path.

Right now openMain in MainScreenJobsTest builds LoadingPageActivity from the package's launch intent. It clicks the positive button on the latest AlertDialog and sets the phone and password EditTexts. Then it clicks btn_login and loops up to 200 times, idling the main looper and sleeping 25 ms, until getNextStartedActivity returns an intent. StartToMainScreenTest.signIn(app, phone, password) already returns that next intent, and RideScreenJobsTest already calls it. So I will have openMain take its intent from signIn with "13600000001" and "pw1". The linkParam extra handling stays as it is.

Once the inline steps are gone, the EditText import has no use and should go. I should check whether AlertDialog, ShadowDialog and Looper are still used elsewhere in this file before I remove their imports too. Because signIn now decides when sign-in counts as finished, I should probably confirm it never returns null. If it can, next.putExtra would throw. The existing main-screen tests should pass unchanged. That pins down that the shared helper produces the same intent openMain used to build itself.